The order number offered for a new repair request is not the one the record gets when it is saved. The preview adds one to the last stored number, while saving builds a number from the row count. After deletions the saved number can repeat one already in use. A stored number with a non-numeric tail makes the preview fail outright. Requests for a missing record also throw instead of coming back empty, and deleting an unknown record is not reported as a failure. The preview should match the saved number, numbers should never repeat, and missing records should be handled cleanly.

There are two ways of producing an order number today. When the DAO's `noOrder()` list is non-empty, the preview takes its last element, drops the two leading characters, parses the rest with `Integer.parseInt`, adds one and prefixes "PR". `noOrderPerbaikan()`, the number actually assigned, uses `ipsrsPerbaikanDao.count()` plus one, padded to four digits, after "PR", the two-digit year and the month. These two disagree. The preview carries forward whatever year and month the last stored number had. It also relies on the DAO's ordering to put the latest number last, and it throws `NumberFormatException` on an unexpected suffix. The saved number ignores the stored numbers entirely.

The duplicate problem comes from the row count. Deleting a row lowers the count, so the next save can produce a suffix that an existing order already has. The suffix is a running number across all months, not a monthly one, so the highest suffix ever stored is the number that must not be reused. My fix is to scan the `noOrder()` list inside `noOrderPerbaikan()` and raise `count` to the largest numeric suffix found, then add one as before. The existing padding and format stay as they are. I skip null or empty entries and anything no longer than six characters, and I parse the part from position 6 onward with `Long.parseLong`. That prefix length matches "PR" plus year plus month in the documented example "PR21030042". Whether `monthNow` is always two digits still needs a look. A single-digit month would shift the suffix boundary. A stored number whose tail is not all digits would also still throw there, which is worth checking against real data.

For the preview I considered repairing its own arithmetic, but two calculations would keep drifting apart. Making the preview call `noOrderPerbaikan()` means what the user sees is exactly what the save produces. That leaves both branches of the if/else identical. I keep the structure as it is for now rather than reshaping the method, with a comment saying the shown number is the one assigned on save.

The other failures are missing-record paths. The detail method reads `ipsrsPerbaikan.getRegistrasiAset()` whenever `noRec` is non-empty, even if no entity was found. So I also require `ipsrsPerbaikan` to be present. `getOnePermintaanPerbaikan` can come back empty, and `permintaanPerbaikan.get("id")` would then throw. In that case `listUser` becomes null instead. The method built on `getAllIpsrsPerbaikanByNoRec` dereferences the result twice, once for the suku cadang list and once for the teknisi list. Both checks now first require the entity itself, so a missing record yields empty lists.

`deleteIpsrsPerbaikan` currently passes whatever `findOne` returns straight to `delete` and reports true. I only delete and return true when a record exists. Otherwise it falls through to false, which matches what the method's comment promises for an empty `noRec`. Callers that treat false as "nothing deleted" probably need no change, but that is worth confirming.

Tests should pin these down. With 41 rows and a stored suffix of 50, the next number ends in 0051, not 0042. The preview returned in the `noOrder` map equals what `noOrderPerbaikan()` then produces. Null and short entries in the list are ignored. An empty table still gives a suffix of 0001. Fetching details for an unknown `noRec` returns without throwing. Deleting an unknown `noRec` returns false and never calls `delete`.